Two image-loading helpers for ImageView behave wrongly. loadDisabledIcon paints the passed colour as a fill and the passed stroke as a colour, when both are meant to define the outline. loadMediaWithColoredRoundCorner shows animated WebP media with square corners instead of the rounded inner crop. Both should render as intended.

In loadDisabledIcon the ShapeBuilder gets `color` as solidColor and `stroke` as strokeColor. The comment right below says the background always comes from disabled_view_bg, which is read into activeColor, so a solid fill from `color` goes against that intent. The parameters are probably meant as an outline: `color` is the stroke colour and `stroke` is the stroke width. So I set strokeColor to `color` and strokeWidth to `stroke`, and I leave solidColor alone. I should check the parameter type of `stroke` and its call sites to confirm it is a width.

Glide's transform(RoundedCornerCenterCrop) only acts on bitmaps and Glide's own GIF drawables. Animated WebP loads as a WebpDrawable, so its frames skip the crop. I reuse the same crop instance and also register it for WebpDrawable through WebpDrawableTransformation, so static and animated images get identical rounding. A check should confirm that an animated WebP renders with rounded corners and a static image is unchanged.